The setters on the fertile-data holder that the calendar fragment reads are being renamed, so the background thread that fills it no longer matches that API. The thread still needs to store the cycle start, the period end, the next start and the three fertile indices so the fertile view keeps drawing correctly.

Right now the loader thread takes the cycle start, computes end as start plus the absolute period length and nextStart as start plus the cycle length, and writes all three into fragment.fertileData. It then asks getFertileIndices for the cycle. Only when the result is non-null and has exactly three entries does it write fertile start, fertile end and ovulation, in that order. Otherwise the earlier values stay. After that it calls refreshViews and sends message 0 to the handler. The holder's setter names are changing, so each call has to move to its new name: setStartMillis, setEndMillis and setLastMillis for the three dates, and setPeriodLength, setMaxCycle and setMinCycle for the three indices.

The three index names don't describe what they receive, so I still need to check in the holder that each setter writes the slot the view reads as fertile start, fertile end and ovulation. The size check and the order of the indices stay as they are. An unrelated call site moves at the same time, the period-length dialog callback, which now calls periodUtil's setPeriodEnd instead of removeDate rather than any setter on the fertile-data holder. A test should load a known cycle and assert that the view's start, end, next-start and fertile positions are correct, including a case where the index list isn't of size three.